The campaign picker in PromotionsManager crashes with an IllegalArgumentException when no campaign has a positive weight. It should return -1 instead. It also sometimes reports -1 ("no other campaign") even though the final draw found a campaign different from the last one served. That pick should be kept. Both problems make ad rotation unreliable.

The picker builds campaignAssambler by adding each campaign index as many times as its weight. It then draws at random, repeating while the draw equals myLastServedCampaign and repeatCount is below 10. If every weight is zero or less, the vector is empty and the nextInt call throws. I'll check for an empty vector before the Random is created. In that case I set myLastServedCampaign to -1 and return -1, which fits the existing "no campaign" convention, so the next call accepts anything.

The second bug is the check after the loop. It tests repeatCount >= 10, so if the last allowed draw finally differs from the previous campaign, the loop ends with a good id but it still becomes -1. Testing whether nextCampaignId still equals myLastServedCampaign captures the real condition, whatever the counter says.

Tests should cover three cases. All-zero and negative weights should return -1 without throwing. A single positively weighted campaign served twice in a row should give -1 the second time and be served again on the third call. A pick that differs from the last campaign should never be turned into -1.